The device settings hub always hides its basic-features row, so camera owners cannot reach the everyday switches on one screen. These are status light, picture flip, 12-hour clock, human tracking and frame, and the doorbell's mechanical bell. The 12-hour clock and mechanical bell cannot be changed anywhere in the app. For camera devices, the row should be visible and should open a basic-features screen. That screen shows only the rows the device's capabilities support, reflects the device's current values, and saves each switch to the device with the usual success or failure feedback.

Today CameraSettingActivity extends BaseActivity and does all its device talk through FenrofenUser.getInstance(). After reading cameraInfo it calls getDeviceParams with an anonymous IGetDeviceParamsCallback. On success it posts showParams, which first bails out if isViewClose(). On failure it toasts CommonUtils.getRequestDesc. Every switch listener repeats the same steps: showLoading, then a FenrofenUser setter with result(switch). That private helper dismisses loading, toasts success, or on failure toasts and calls setSwitchBack. layout_custom sits in the long array of rows forced to GONE, so the basic-features entry can never appear.

The new basic-features screen needs exactly the same machinery: fetch params, render them, and store a switch with loading, a toast and revert on failure. Copying the callback and result() plumbing into a second activity would double it. I want CameraSettingActivity and BasicFeatureActivity to share one parent, DeviceSettingActivity. It exposes a user field for the FenrofenUser instance, a load() that fetches params and hands them to an overridable showParams, and a store(setter, value) that takes a method reference such as user::setLedEnable. The hub then drops its own get callback, result() and the ISetDeviceParamsCallback and IGetDeviceParamsCallback imports. Every switch becomes a single store call, and showParams becomes a protected override. I still need to confirm in the base class that the isViewClose guard and the main-thread posting now live in load(), because the override no longer checks either.

One detail moves. setSwitch for switchAlarmPush ran in initView from cameraInfo.getClosePush(); I'm moving it into showParams, still reading cameraInfo. That keeps all initial switch state in the place that runs once params arrive, and again from onActivityResult with user.getCachedDeviceParams(). The catch is that the alarm-push switch no longer gets its value until params load or a cached copy is shown. I accept that because the hub's other switches already wait on the same load.

For the row itself, I take layout_custom out of the hidden array and show it only when camera is true. Its click goes through NoDoubleClickUtil.isDoubleClick and start2Activity(BasicFeatureActivity.class), with no extras. That works because the hub already calls user.setCameraInfo, so the new screen reads the device from user.getCameraInfo(). The new screen needs setters for the two settings nothing could write before. FenrofenUser gains setTimeFormat and setMechanicalBellEnable, both going through setParam. DeviceParams gains timeFormat and mechanicalBellEnable with getters so the screen can render them. Row visibility there follows capability fields: LED hidden on low-power devices, rotate hidden for doorbell and NVR, human track only with PTZ and idt > 0, mechanical bell only for doorbells, power manager only for low power.

The remaining references in the hub, rebootDevice, deleteDevice and getCachedDeviceParams, switch to user so the class no longer needs the FenrofenUser import. Behaviour should be unchanged apart from where the singleton comes from.

A test should open the hub for a camera, tap layout_custom, and build the started activity from the next started intent. It should wait until dayNightValue is filled, which shows params loaded. It should then check that layoutHumanTrack is visible and layoutPowerManager is gone for that device, and that switchTimeFormat starts unchecked. Tapping it should eventually store timeFormat = 1 in the device's params. That pins the navigation, the capability gating, the render from loaded params and the write path through the new setter in one pass.